The generated data binding classes, including the one for the transaction row, do not line up with the androidx data binding library. They refer to the binding component type and to the base class's methods by short, unclear names, so they neither override nor call the real `ViewDataBinding` contract. As a result, the library cannot drive these bindings: construction, invalidation, variable setting, field-change handling and pending-binding checks do not reach its machinery. The bindings should build and behave against the library's actual API, with visibility and nullability matching what it declares.

Right now the transaction binding takes a component typed as `androidx.databinding.f_2` and maps its four view slots through `ViewDataBinding.n`. It hands the three text views to the `ViewsBindingBase` superclass in slot order 2, 3, 1, clears the root layout's plain tag, keys itself on the root, and then calls `l()`. That method assigns 2 to `mDirtyFlags` under the lock and calls `q()` after releasing it. `e()` zeroes the flags, `i()` reports whether they are nonzero, `o` always returns false, and `x` stores a `Transactions` when the variable id is 67. None of these names match the library's abstract or public methods, so the overrides either fail to compile or do nothing the framework will invoke.

My fix is to use the library's real names rather than add an adapter layer that forwards from the short names. An adapter would leave two vocabularies in every binding and still would not satisfy the abstract methods. Mostly the rename is mechanical, with one trap. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `o` takes the int, the int, then the Object. I have to reorder the parameters, not just rename the method. I also want `onFieldChange` and `executeBindings` to be `protected`, matching the library. I will mark `setVariable`'s value `@Nullable`, which means importing the annotation. Every method stays `final`. Each body stays the same, except that the calls inside become `invalidateAll()` and `requestRebind()`.

The same change has to reach the sibling bindings: empty state, health card, cart item and follow-up. In those, the file that imports the short type directly needs its import swapped to `DataBindingComponent` as well. Each superclass's constructor argument order stays as it is. Any remaining files still need a check for stray short names. The doc comment above `invalidateAll` still mentions `q()`, so it is worth rewording.

A test should inflate the transaction row and check that `hasPendingBindings()` is true right after construction and false once pending bindings execute. It should also check that `setVariable(67, …)` accepts a `Transactions`, and that passing a non-`Transactions` object for that id throws `ClassCastException`, as the comment says. Finally, `getRoot()` should return the view that the binding's tag is keyed on.